The 20000 tick in Game reposts itself every second and never stops, so after the activity is destroyed it keeps running and keeps sending ad notifications such as NotifyVideoReady to Unity. The loop should end with the activity, and a test should prove it.

Right now the tick handler in Game reposts message 20000 a second later every time it runs. onDestroy only calls super, so nothing ever breaks that chain. I plan to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops the pending tick and any other queued codes in a single call. I prefer this to adding a stopped flag that each tick checks, because the flag would leave messages sitting in the queue and would need a check in every path that posts one. Queued purchase or UI codes are lost too, but nothing should act on a destroyed activity anyway.

GameTest cannot drive this today. launch() calls setup().get() and throws the controller away. I keep the ActivityController in a field so a test can call destroy(). In the existing ad-flow test, after its current assertions, I destroy the activity and advance ticks(5). I then assert that the NotifyVideoReady total is 6, which should be the count already reached before destroy. If the loop survives destroy, more ticks would add notifications and break that number.